The notes list screen, PoursuiLimite, no longer builds. It calls the AndroidX loader manager, the support action bar, the Facebook share-link builder and the share dialog by short names that are not part of those libraries' public APIs. It also still points at project helpers under package, class and method names that have since been renamed. The screen should compile against the real library APIs and the current project names. It should behave as intended: the list reloads after a mark, favourite or note change, the custom header shows with an up button, and Facebook sharing works.

The activity is a LoaderManager.LoaderCallbacks on cursor loader 112. In onCreate it sets up the action bar with a custom header, reads the last Bible version into a shared static field, and starts the loader. Its click, context-menu and result handlers then reload that loader after a mark, favourite or note change. The library calls are written as e(112, null, this), c(112, null, this).h(), L(), actionBar.t/v/w/u, ShareLinkContent.Builder().s/h/r and h2.a_2(...).g(content). It is unclear what these names mean. They do not match the AndroidX or Facebook SDK surface, so nothing here compiles against the real dependencies. The sibling activities have the same problem and are being fixed in the same way.

I map each call by its role at the call site. Every e(112, ...) reloads data after a user action, so it becomes restartLoader. Calling initLoader there would hand back the existing loader and its old cursor, and the mark or favourite would not show up. The first call in onCreate is an initial start followed by a kick, so it becomes initLoader(112, null, this).forceLoad(). L() is the getter whose result is null-checked as an ActionBar, so it becomes getSupportActionBar(). The three booleans before the custom view is inflated are up-as-home on, show-home on and title off. The one after setCustomView is setDisplayShowCustomEnabled(true), because the header with headerText has to replace the title. On the share builder, the text goes to setQuote, the Play Store Uri goes to setContentUrl, and build() closes the chain. The dialog is a ShareDialog built on the activity and shown with show(content). That needs the ShareDialog import.

The project-side names have to follow the renames made elsewhere. VerseCursorAdapter now comes from the adapters package, and NoteStore from the sheets package. The static holder is BibleApplication, both for chapterPage and for lastVersion. lastVersion still has to be set before any row is bound, because getView passes it to the verse formatter. The helper calls become openNoteEditor, getRandomBackground, formatVerseText, openReader, getCommentary and getCrossReferences, and the holder's overflow button is menuButton. In onDestroy the store call becomes release. The sibling activity's comment already says onDestroy calls release, so the local comment that still says "flushes" is only wording. The singleton here is still referenced as tvoisinTreizie while another activity uses NoteStore.instance. Which field NoteStore actually exposes still needs a look.

I am not changing behaviour. The note-editor calls keep mode 2. notesChanged is still set right after each note is opened, so the release in onDestroy only happens when a note was opened. The share-as-image intent keeps its extras and its unique action string, and the referrer in the store link stays percent-encoded. The odd pairing of chapter and verse numbers between the holder views and the extras stays as the comments describe. Fixing it is outside this task.

There are a few edge cases. restartLoader on a loader that has not started yet behaves like initLoader, so a reload that fires early is harmless. forceLoad on the first start matters because a CursorLoader started through initLoader may otherwise wait for onStartLoading. If getSupportActionBar returns null, the header setup is skipped as before. If the theme supplies no action bar, headerText stays unset, and any later use of it probably needs the existing null handling. Whether one exists needs a look.

Compiling is the first check. Beyond that, a test should confirm a few things. Marking or favouriting a row reloads the list with the new state. The header shows the custom view, no title, and a working up button. Both Facebook share paths send a ShareLinkContent with the quote and the encoded store URL. Opening a note sets notesChanged, and destroying the activity then calls release on NoteStore exactly once, and not at all when no note was opened.